A horizontal drag seeks far too fast on short videos. On a 2-second clip, a drag across the width jumps as if the clip were a minute long. A full-width drag should cover the whole clip when it is a minute or shorter, so fine seeking works.

Right now seekBy calls setSeeking(true) for any direction. For directions 1 and 2, it scales deltaX by the duration only when getDuration() is at most 60. Otherwise it scales by 60000 over the content view's width. The else branch and the Javadoc both work in 60000, so getDuration() probably returns milliseconds. That makes the comparison against 60 a unit slip: only clips of 60 ms or less get duration scaling. A 2 s clip falls into the 60000 branch, so a 600 px drag on a 1200 px view gives 30000 instead of 1000. The fix is to compare against 60000 and correct the Javadoc threshold to match. At exactly 60000 both branches give the same result, so the switch is continuous. How an unknown or non-positive duration behaves in the duration branch still needs a look.

The existing tests encode the old mapping and have to change. In horizontalDragSeeksOnRelease, a 600 px move on 1200 px should pin seekDelta at 1000, while the "00:01 [+00:01]" text stays the same. In seekTargetIsKeptInsideTheVideo, full-width seekBy calls of 1200 should still clamp the target to 0 going back and to about 2000 going forward.